Text sizes across the Compose screens are built through a project-local helper, `TextUnits.sp(...)`, instead of the standard Compose unit API. The contact input screen's title and the WeChat QR-code hint should get their sizes the same way as other Compose code. The resulting sizes must stay 14sp and 12sp, and every other call must behave exactly as before.

In `ContactInputContent` the header title size comes from `TextUnits.sp(14)`. In the "weixin" branch the hint size comes from `TextUnits.sp(12)`. Both values go straight into `TextKt.Text` as the font-size argument, with flag value 24576. The need is only about where the sp value comes from. The project should use androidx's own `TextUnitKt.getSp` rather than its own wrapper, so there is one source of truth for unit packing and the code reads like ordinary Compose. I keep the literal values and every other argument as they are, so the rendered text should not change. The catch is whether `TextUnits.sp` ever did more than the standard conversion, for example scaling or clamping. I still need to check its body before I trust that the swap changes nothing.

The same replacement runs through other files, including the home composables, the editor helpers and the chip components. Each one needs the `androidx.compose.ui.unit.TextUnitKt` import, which I add at the top here as well. Once no callers are left, `TextUnits` can probably be removed, but I have to confirm that first. A test should check that the title and the WeChat hint render at 14sp and 12sp, and that composition group structure is unaffected.